The slide show video controller is hard to follow and maintain. It reaches into the external object screen through vague members (a bare `scale`, a generic `initialize()`, `getContentOffset()`, a `progressBars` map). It wires up video playback by instantiating listener classes known only by numbered names. At the end of one lifecycle method it also flips an unrelated static flag on a math helper for no clear reason.

The controller should talk to the screen through clearly named members and self-describing listener types, with no stray global side effects. Each slide's videos, play buttons and progress bars must keep behaving as they do today.

Right now the controller builds one video view per media shape on the current slide. It converts the clip rectangle from twips to pixels with `ShowUtils.twipsToPx` and multiplies each coordinate by `screen.scale`, rounding with `Math.round`. It calls `video.initialize()` to apply the scaled bounds and positions the view with margins derived from `screen.getContentOffset()`. Each progress bar goes into `screen.progressBars` under the shape's key. The prepared and completion listeners are `SlideShowExternalObjectScreen$1` and `SlideShowExternalObjectScreen$2`. Those names say nothing about their role, and a reader has to open the screen class to learn which one hides the progress bar and which one resets the play button.

The screen side is getting clearer names, so the controller has to follow. `scale` becomes `zoomFactor`, which states what the multiplier is. `initialize()` becomes `applyScaledBounds()`, which states what it actually does with the original bounds I just set. `getContentOffset()` becomes `computeOffset()`. `progressBars` becomes `loadingBars`. The two numbered listeners become top-level `SlideShowVideoPreparedListener` and `SlideShowVideoCompletionListener` in the animation package, with the same constructor arguments: the screen plus the progress bar, and the screen plus the video and play button. I'm renaming at the call sites rather than keeping old names as aliases on the screen. Aliases would leave two names for one thing, and this controller is probably the main caller anyway. Other users of the old screen members still need a look so nothing is left pointing at a name that no longer exists.

There is also the block at the tail of the method that, in one branch, sets the screen to `View.GONE`. It checks `MathKt.b` and, if it is true, sets `MathKt.a`. Its purpose is unclear, it has nothing to do with video layout, and it couples this class to a math helper's static state. I'm removing it together with the `kotlin.math.MathKt` import. Before doing so I should check what else reads `MathKt.a` or `MathKt.b`, so I know whether anything depended on that write.

The edge cases concern behaviour that must not shift. The scaled rectangle must use the same rounding as before. The offset must still feed the margins the same way. The progress bar must still reuse the button's params so it sits in the same centred spot. The RTL path that forces `View.LAYOUT_DIRECTION_LTR` on the screen stays untouched, so left margins keep their meaning in RTL locales. The video still gets `setZOrderMediaOverlay(true)`, starts hidden, and keeps the shared touch listener.

A test should pin down several things for a slide with one media shape at a known clip rectangle and zoom factor. The video's layout margins should equal the computed offset plus the rounded scaled position. The progress bar should be registered in `loadingBars` under the shape's key. The prepared listener should receive that same progress bar, and the completion listener should receive the same video and play button. If `MathKt`'s flags turn out to be referenced elsewhere, it is also worth confirming that running the lifecycle method leaves them unchanged.